The chip row on the offline place selection screen builds its lazy-row content through a shared, integer-switched helper class, ListRenderer, with case 3 picked for this screen. A reader can't tell what the content does without tracing that helper's branch table. The lambda that adds the chip items should be written out where it is remembered, so the behaviour is readable in place. Rendering, item count and recomposition stability must stay exactly as they are now.

Today the remembered content for the chip row is rebuilt only when `chips` changes or nothing has been remembered yet. It is created as `new ListRenderer(chips, 3)`. That multiplexed class hides the real work behind a case number. The same pattern is being unwound elsewhere, such as `LambdaWrapper` and `SwitchFunction14`. So I'll swap in an explicit Function1 that takes the `ItemSheet` receiver. It calls `items(size, null, ...)` with a content-type lambda (`ListLambda(list, 22)`) and an item body wrapped in `ComposableLambdaImpl(2039820996, true, ListItemLambda(list, 1))`, then returns `UnitValue.instance`. These argument values need to match what case 3 of `ListRenderer` does. I still need to confirm that against its branch before trusting it. In particular I need the content type to be `ListLambda` case 22, the second argument (the key) to be null, and the group key to be 2039820996. A wrong case number would silently render the wrong thing.

I'm keeping the remember/invalidation logic (the `dirty & 0xe` check plus `changedInstance(chips)`). That way the lambda's identity stays stable across unrelated recompositions. Capturing `chips` directly is fine, because it is a parameter and is only read.

The `ListRenderer` import goes away. I need imports for `List`, `UnitValue`, `ListLambda`, `ListItemLambda` and `ItemSheet`. I'll only delete `ListRenderer` itself once its other callers are converted too. A test should check that the row shows one item per chip, in order, with the same keys. It should also check that the remembered content isn't recreated unless `chips` changes.